The sensor screen's eleven detail cards each guard their click handler with an 800 ms double-tap check. That check carries an extra condition that skips the guard whenever the card is a Checkable. The cards are not meant to be toggles, so the condition is dead weight and gets in the way while the project is brought back to a clean build. I want every card to apply the same plain rule: a tap within 800 ms of the last accepted tap is ignored. Each card should still open its sensor table with the same title, attribute key and unit.

Right now each of the eleven bspCard listeners in SensorActivity reads the current time. It drops the click only if two things hold: the gap since bspCardN.lastClickTime is at most 800 ms, and the card is not a Checkable. Otherwise it stores the time and calls startSensorTableActivity with a fixed title, attribute name and unit. So for any card that happens to implement Checkable, the debounce never fires and every tap launches a new table activity.

The cards are sensor summary panels. They are not toggles, so I expect the `!is Checkable` half of the condition to be always true for their declared type. Probably the compiler flags it as a pointless or impossible type check. That would make it either a warning or, under stricter settings, something that blocks the build. Several other places in the project are getting the same kind of tidying: a missing `else` branch in a `when`, a list parameter narrowed to MutableList, a property access fixed to `Switch`. This change belongs to that same cleanup. Whatever the compiler says, the condition says nothing a reader needs, and it hides the real rule behind a type test.

I am dropping the Checkable clause from all eleven conditions and the now-unused android.widget.Checkable import. Nothing else about the handlers changes. The bound stays inclusive at 800 ms. The time is still written only when a click is accepted, so the comment's example keeps holding: with taps at 0, 500 and 900 ms, the one at 500 is dropped, and the one at 900 passes because 900 minus 0 is more than 800. The titles, keys and units passed to startSensorTableActivity stay exactly as they are, including the "°" unit on the wind direction card.

The eleven near-identical blocks plainly invite a shared debounce helper, or reuse of whatever click helper the base ext package offers. I am not doing that here. Folding them together would mix a behavioural refactor into what should be a build fix. If I picked a helper with a different bound or a different rule for when time is stored, the comment's worked example could silently stop being true. That consolidation is worth a separate look.

On edge cases: the first tap depends on lastClickTime's initial value. It is probably zero, so a real wall-clock time clears the 800 ms gap easily, but I should confirm in the ext before relying on it. A tap at exactly 800 ms after the last accepted one is still rejected, because the comparison is `<=`. Each card keeps its own timestamp, so tapping two different cards in quick succession still opens both tables. If the clock moves backwards, the difference goes negative and the click is dropped until time catches up. That is unchanged.

A test should pin down the inclusive 800 ms bound: accepted at 0, rejected at 500 and at exactly 800, accepted at 801. It should confirm that a rejected tap does not reset the window, using the 0/500/900 sequence. It should also check that the cards are independent of each other. Finally, it should check that each card still launches the table with its own title, attribute key and unit.